The stock screen of the product details flow calls presenter members that do not exist or cannot be reached: restoring the product view, logging the close, clearing a SKU conflict, and closing the screen. It should restore and close through the presenter's real behaviour, so the screen builds and works again.

Today the fragment's restore path calls presenter.displayProduct, and its close path calls closeTracker.onClose, closeConflict and presenter.router. The presenter has none of these. What it has is private: updateViewState(product) builds the view state, screenName is a ScreenName, resetEditor clears the SKU info, refocuses the inputs and clears the pending conflict, and resourceProvider is a ProductDetailsRouter. Rather than add wrapper methods to the presenter, I make these members internal and have the fragment call them directly. That keeps one code path for each behaviour. The close is logged through screenName.logClosed, which I still need to confirm exists on ScreenName. The screen closes through resourceProvider.router.close, which probably depends on ProductDetailsRouter exposing a router.

The order of calls matters. The close is logged before resetEditor runs, since resetEditor clears the conflict. On restore, updateViewState runs before showSkuConflict. A test should check three things. In conflict mode, closing logs the close, resets the editor and leaves the screen open. Otherwise, closing logs the close and closes the router. Restoring with a non-null product reapplies the view state and shows the conflict again when one is set.